The resource planning's background colour properties (the title background and the general background) are read through an accessor that no longer fits the cell style's colour API. They should return the style's actual colour, the same way other planning code now reads it, so scripts get the right value.

Right now getCouleurFondTitre and getCouleurFond cast the style property (12 and 3) to CellBorderStyle and call getValue() on it. The style class seems to be settling on one colour accessor. The planning layout code is moving off getColorValue() and getDefaultColor() onto getColor(), and the style class's existing getter returns its couleur field. So this file should use the same accessor. Otherwise it would probably stop compiling, or keep reading something other than the stored colour. The fix is to call getColor() in both places and keep wrapping the result in WDEntier4.

I am not adding any handling here for the new AUTOMATIC or none() values. Both getters simply pass through whatever colour the style holds. It is still worth checking what number getColor() gives for those. I should also check for other callers of the old accessors elsewhere. A test should set a known background and title background colour and check that both properties return exactly that integer.